When the token has expired or the user logged in elsewhere while starting a replenishment order, re-login leads the screen to reload the replenishment list. The order never gets started, so the user has to retry by hand. After re-login, the order start should resume on its own.

In the response handler for starting a replenishment, an error_code of -2 calls LoginOutUtil.logout with what code 100. That is the same code the list-loading path uses. The Handler maps 100 to getReplenishListInfo(), so once re-login completes, the pending start request is dropped and only the list refreshes. The cause is that both flows share one message code, and the handler can't tell them apart.

I'll pass a separate code, 101, from the start-order path and add a case in handleMessage that calls startReplenishment(), with its own break. I'll update the comment to cover both codes. Case 99 and the 100 path stay as they are. I need to confirm that 101 isn't already used by another message to this handler. I also need to check that startReplenishment() can run again without arguments and still knows which order it's for. A test should show that a -2 during start re-triggers the start after login, and that a -2 during list loading still only reloads the list.